When a merchant's zone and the caller's zone sit on different calendar days across a month or year boundary, the merchant's workday start is placed in the wrong month or year. It should land on the caller's full date, so the "has the workday started" check is correct.

Right now the merchant's workday start is taken through a zone shift, and the result is copied into a clone of `now` called `localWorkdayStartDate`. Only `Calendar.DATE` is then set back to `now`'s day of month. If the zone shift moved the instant into the previous or next day, and that day is in a different month or year, the year and month stay shifted. The day number is then forced onto that wrong month. For example, `now` is Jan 1 and the shifted instant is Dec 31, so the result becomes Dec 1 of the previous year. After that, `now.before(localWorkdayStartDate)` gives the wrong answer. An invalid pairing, such as the 31st applied to a shorter month under lenient rules, could also roll into the next month.

I set year, month and day of month together, using the three-argument `set`. That keeps the time of day and fixes the date in one step, so it beats patching the fields one at a time. I update the comment to match. Tests should cover the Dec 31/Jan 1 boundary, an end-of-month boundary, and a case where the zone shift does not cross a day.